The stock components (storage units) screen cannot be driven end to end. Its state machine and the screen's state and action types use different names for the same states and actions, and it also depends on an error-message helper that doesn't exist. The withdraw/deposit action type also carries no value that the storage page link needs. The wanted outcome: the screen's view model loads the storage unit cards for a bound Steam account, and tapping the withdraw card opens the storage web page for the right mode.

Today the UI state sealed interface declares NotBindSteam, NoComponents (with handleShowText), CheckLoginAuth(oldState, type), Refreshing, ContentState and Error. The state machine is written against other names. It uses RefreshingState and a check-login state whose snapshot has an oldState. Its comments call the failure state ErrorState, and it handles RefreshAction. It also builds and checks LoadedState, which isn't declared anywhere, and calls ErrorMessages.getFriendlyMessage, which doesn't exist. The action interface has only ClickButton for a tap. So the pieces don't fit together.

I could rewrite the machine to use the current type names, but the machine is the biggest consumer and already uses a consistent *State / *Action suffix. So I rename the states to match it. The one exception is LoadedState, which I point at the existing ContentState, because the doc comment and the rest of the model already use ContentState. I add a LoadingState object for reloading after Steam is bound. The machine probably needs it, which I still need to confirm. ClickButton becomes CheckSteamAuthAction, and I add the refresh action and the no-components and not-bound click actions. ComponentActionType gets an Int value, DEPOSIT 1 and WITHDRAW 2, for the link's type parameter. getFriendlyMessage simply delegates to messageOf.

CheckLoginAuthState now takes type before oldState, and NoComponentsState's field becomes text. Any positional construction and any UI code reading handleShowText must be updated, and I still need to check the screen code for that. The @Keep doc comments must name the new types. The test should pin down the whole path: with the h5 URL config cached and a Steam id set, the view model reaches ContentState with a withdraw count of 3. Dispatching the withdraw check should then start JsH5Activity with type "2". The Steam id must be cleared after each test.